In the multi-area impact report, the detailed results tables show the wrong concentrations and day counts. The overall table and every per-subregion table fill their first two columns from the same default list of values of the pollution distribution. Their relative risks, person-days and cases come from other data. So a subregion's rows can show another area's concentrations next to its own results. Each detailed table, overall and per subregion, should list the concentration and number of days that its own results were computed from. That way readers can trust the rows and check them.

Right now `detailedResultsDataTable` takes the whole `AirQAnalysis`. For each row index i it reaches into `analysis.getPollutionDistribution().getValuesForCalculation().get(i)`, casts the entry to `MeasuredValue`, and formats its center and days into columns 0 and 1. The remaining columns come from the `DetailedImpactResult` picked out of the confidence object: person-days, RR, RR times P, and so on. The single-area path and both multi-area paths all call this same helper. The overall table is built in `addDetailedMultiAreaImpactResultsToReport`, and so is the loop over `subregionResults.keySet()`.

That is the cause. In the multi-area case the overall result is probably computed from the values that the distribution gives for the calculation configuration. Each subregion's result is probably computed from that subregion's own values. The helper ignores both and always reads the no-argument list. The row count follows the RR list of the result in hand, but the first two columns come from a list that may belong to something else. So a subregion table can pair one area's RRs with another area's concentrations. It can even index past the end of the list, because the comment notes that get(i) throws when the list is shorter than the RR list.

I want the caller to decide which values go with which result, because only the caller knows which result it is passing. So the helper should take a `List<MeasuredValue>` instead of the analysis. The single-area caller passes `getValuesForCalculation()` as before. The overall multi-area caller passes `getValuesForCalculation(calcConfig)`. The per-subregion loop passes `getValuesForCalculation(subregion)`. I still need to confirm that these overloads return exactly the lists the results were computed from, in the same order. Otherwise the rows are still misaligned, just in a new way. I could have passed the analysis plus a subregion key and branched inside the helper. But that spreads the multi-area knowledge into a formatter that has no other reason to know about it, and the typed list also removes the `(MeasuredValue)` cast. The helper needs a `java.util.List` import.

The length rule stays the same. The row count still comes from `detailedResult.getRr().size()`, and row i still reads entry i, so each list still has to be at least as long as the RR list. I'll reword the comment to say "the values the result was computed from" instead of naming `getValuesForCalculation()`. The `ClassCastException` remark on the cast of `getConfidenceItem` describes behaviour that this change doesn't touch. Iteration over `subregionResults.keySet()` keeps whatever order the map gives, so a test must not depend on the order of the per-area tables.

Nearby fixes probably belong to the same effort. `DailyDataImporter` reads the subregion from a raw column instead of going through `columnIndices`. That only went unnoticed while the region happened to sit in column 0. The air-quality table header lists Max before Min and has no Subregion column, so it doesn't match its own data. The carcinogenic detailed table of an evaluation copy should match the original's.

For tests, the multi-area case should check that the first row of `MA_IMPACT_DETAILEDRESULT_TABLE` starts with the overall concentration and day count from its own values ("25" and "730" in the fixture). It should also collect cell [0][0] from every table under `MA_IMPACT_DETAILEDRESULT_TABLE_FOR_AREA`, sort them, and expect each area's own concentration ("10" and "30"). That pins down each table's source while allowing any map order. Alongside this, the importer test should put Region in a column other than the first. The bins test should assert the corrected header and the row layout of the air-quality table, and the copy test should compare the carcinogenic results table of the original and the copy.